In the product repository, several methods take a filter parameter called `slug`, but the value is really a country code. It is passed to `productDao.getByCountryCode` and `getByCountryCodeAndCategories`, and it is sent as the `countries` list in the barcodes query. Anyone reading `searchProducts`, `getAllProducts` or `getProductBarcodes` could take it for a product slug and pass the wrong thing. The parameter should be named for what it holds, and the comments should follow, with no change in behaviour. This fits a wider effort to give parameters accurate names across the codebase.

At present `searchProducts`, `getAllProducts` and `getProductBarcodes` each take `slug: String?` alongside `categories`. In `getAllProducts` the cache path picks a DAO call from which filters are set. A non-null slug with null categories goes to `productDao.getByCountryCode(slug)`, and both set goes to `getByCountryCodeAndCategories`. `searchProducts` hands it to `createProductsFlow`. `getProductBarcodes` wraps it in a one-element list for the `countries` argument of `GetAllProductBarcodesQuery`. Every use treats the value as a country code, so `slug` is simply a misleading name. The word also clashes with real slugs nearby, such as `categorySlugs` in the same query.

The fix is a rename to `countryCode` in each signature and each use inside the bodies. The comments that mention "slug" get reworded to match, and they keep what they explain. The two-filter branch has to come before the categories-only one, with neither filter returning every product. In the barcodes query, null means the filter is left absent, one code goes as a one-element list, and an empty categories list is still sent. I am only renaming, not changing any branch or the Optional handling. These are overrides of `ProductService`, so the interface declarations probably need the same rename. Any callers that use named arguments (`slug = ...`) will break until they are updated, so I need to search for those. Positional callers are unaffected. `createProductsFlow` may also have its own `slug` parameter worth renaming.

No behaviour changes, so existing tests should pass once any named-argument uses are updated. A test would still be useful to pin down the mapping. A country code alone should reach `getByCountryCode`, and with categories it should reach `getByCountryCodeAndCategories`. `getProductBarcodes` should send `countries` as a one-element list when a code is given and leave it absent when it is null.